In the call-elevator screen's house-list response handler, a local variable named `houseList` holds the response's page. It shadows the activity's `houseList` field, so the loop has to use `CallElevatorActivity.this.houseList` to reach the field. The local should get a clearer name so that readers don't confuse the page with the activity's list.

When the observer gets a ChangedAction with code 0, it takes the Page<HouseDTO> from the response and stores it in a local named `houseList`. It then iterates over `getRecords()` and adds each HouseDTO to the activity's own `houseList` field, reached through `CallElevatorActivity.this`. It also adds a SelectEntity built from the building, unit and house names to `roomList`. The two identically named variables hold different types, a Page and the field's list. That makes the loop hard to read, and someone could easily drop the qualifier and end up adding to the wrong thing.

I'm renaming the local to `housePage`, which matches its type. The loop then reads from `housePage.getRecords()` while still adding to the field. I considered renaming the field instead, but that would affect every other use of it in the class. Renaming the local keeps the fix confined to this block. Behavior doesn't change, including the existing append-without-clearing, so there's nothing new for a test to pin down beyond a compile check.